The editor screen refers to several resources by raw integer IDs: the slide-in and slide-out animations for the filter and frame strips, the on/off backgrounds of the Filters and Frames buttons, and the string used as the log tag when external storage is not writable. These integers only hold while the generated resource table stays exactly as it is today. Adding, removing or renaming any drawable, animation or string can shift them, and the buttons or animations would then silently show the wrong resource or crash. Every such reference should point to its resource by name, with no change in behaviour.

Today `Editor1` loads `ulaz` and `izlaz` with `AnimationUtils.loadAnimation(this, 2130968577)` and `2130968576`. In `onClick` it switches the Filters and Frames button backgrounds with `setBackgroundResource` and four literals: 2130837539, 2130837540, 2130837541 and 2130837542. The "External storage is not mounted READ/WRITE." message is logged under `getString(2131099701)`. Elsewhere the class already uses symbolic IDs such as `R.id.buttonFilters` and `R.id.buttonSave`, so `R` is available and the literals are the odd ones out.

The trouble is that these numbers are whatever the build tools assigned on one particular build. They are not stable. Adding any drawable that sorts alphabetically before these, or any new animation or string, can move them. The compiler cannot catch a stale literal. The app would keep building and then show the wrong image on a button, or throw `Resources.NotFoundException`. These literals are also nearly impossible to read: nothing in the source says that 2130837541 is the "frames off" image.

The fix is to replace each literal with the `R` field it currently resolves to. I need to confirm each mapping against the generated `R` class, not guess from usage. From the code, the mapping is probably this. In the filters branch, 2130837540 is set when `filter_on` becomes true and 2130837539 when it becomes false, so they are likely `R.drawable.filters_on` and `R.drawable.filters_off`. In the frames branch, 2130837542 and 2130837541 are likely `R.drawable.frames_on` and `R.drawable.frames_off`. The two animations are probably `R.anim.ulaz` (…577) and `R.anim.izlaz` (…576), and 2131099701 is probably `R.string.app_name`. If any of these names does not exist in the resource folders, the build fails. That is the point: it fails loudly now instead of quietly later.

I considered pulling these into named constants at the top of the class, or a helper like `setFilterButton(boolean)`. Named constants holding the same literals would keep the fragility and only move it. A helper would be a nice refactor, but it changes the structure of a large `onClick`. I want this change to be a pure substitution that is easy to review. The `R` fields are the standard mechanism, and they are already used right next to these calls.

I must catch every occurrence, not just the obvious ones. The "off" backgrounds appear in many branches: turning filters on while frames are open, the branch that opens the AlertDialog, the save branch, the other button branch that hides the frame strip, and the later block guarded by `frame_on == true`. The right check is a search of the file, and ideally the whole project, for numbers starting with 2130, 2131 and similar prefixes. Any literal left behind defeats the purpose. The `Log.v` tag changes only in how it is looked up; the text should come out identical.

There is no logic to unit-test here, so the checks are a clean build and a manual pass through the editor. Tapping Filters should show the "on" background and slide the filter strip in with `ulaz`. Tapping it again should restore the "off" background and slide the strip out with `izlaz`. The same holds for Frames. Switching from one to the other should reset the other button to "off". Save and the dialog path should leave both buttons "off". A useful regression check is to add a dummy drawable and rebuild: the buttons should still look right, which the old literals could not promise.